In the photo pager adapter, some callback parameters have meaningless names (i, i1, v, v1). That makes it hard to tell which value is width or height, and which is x or y. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places in PhotoPictureAdapter use opaque parameter names. The anonymous DisplayListener's onCompleted(int i, int i1, Animatable) passes both ints straight to proxyView.update, and from that usage the two ints are the loaded image's dimensions. Naming them width and height makes the argument order to update easy to check at a glance. onPhotoTap(View, float v, float v1) receives tap coordinates. Its doc comment already says they are ignored and only the tap is reported to pageClickListener, so x and y are the natural names.

This is purely a rename of parameters inside overriding or private methods. Signatures, types and call order stay as they are, so no callers or other files need changes. The existing comment about a failed load still updating the view with size 0 by 0 stays accurate. No new test is warranted beyond confirming the project still compiles and existing behaviour is unchanged.